The user/account lookup API is inconsistent. Callers look up an account by service id with one helper, while another helper already does the same job under a different name. Callers also read account details through a field name that no longer matches the rest of the codebase. This detail view should use the service-based account lookup and the current account-info field, matching the other call sites.

The FT partner branch of this view looks up the user's "ft" account with currentUser.getAccount("ft") and takes the user id from eid.serviceInfo.userid. Farther down, the subscription check already fetches an account with count.getAccountByService(...), but then reads entitlement.serviceInfo.allowedToSubscribe. So the view mixes two lookup names and reads through serviceInfo. The same user-API cleanup is happening elsewhere: FLSearchView, WebViewActivity, GiftPickerView, ComposeFragment and UserEngagement are all moving to getAccountByService, and the account details FLSearchView and WebViewActivity read come from userService. Here I switch the "ft" lookup to getAccountByService and read userid and allowedToSubscribe from userService.

This is a rename only, and the logic stays the same. The null checks on eid and entitlement remain. So do the fallback when userid is empty, and the subscriptionsEnabled guard. I still need to confirm that userService carries userid and allowedToSubscribe with the same meaning serviceInfo had. I also want to grep for any remaining getAccount( or serviceInfo uses the build would catch. A test should check two things. First, an FT article with an "ft" account picks up that account's userid. Second, allowSub is true when there is no entitlement and follows allowedToSubscribe when there is one.